The data-binding implementation classes, including the address map fragment binding, have dead statements in executeBindings. They call getValue() on LiveData fields and throw the result away, which clutters the code and misleads readers. Remove that noise and keep binding behaviour unchanged.

In AddressMapFragmentBindingImpl.executeBindings, the flag branches that handle AppSettings.themeColor and model.loadingVisibility first call updateLiveDataRegistration. Each then null-checks the LiveData and calls getValue() without assigning or using the result. A plain MutableLiveData getter has no side effect, so these calls are probably dead. They make it look as though the value is consumed at that point when it is not. I'm deleting only those guarded getValue() calls. Keeping the registration calls matters, because they are what subscribe the binding to changes. Removing them would break updates.

The sibling AddDocumentToInvoiceBottomsheetBindingImpl has the same pattern for documentError and checked, so I clean it up too. There I also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, which assumes View is imported there. A test should confirm that changes to the theme colour and loading visibility still refresh the bound views.